The local and remote browser pages each hold a reference to their parent browser page, but under different names. The local one calls it localMediaFragment and the remote one calls it remoteMediaFragment. The remote constructor's parameter is just "fragment". Both fields do the same job: they gate thumbnail loading and fall back to the parent page after a restore. The pages should use one clear, shared name so the two classes read alike and are easier to maintain side by side.

In LocalBrowserFragment the field localMediaFragment is set from the constructor argument. If it is null when onCreateView runs, which happens when Android restores the page with no arguments, it is filled from getParentFragment(). After that its only use is the nullness check before each Glide thumbnail load in the two image-loading branches. RemoteBrowserFragment has the same shape under remoteMediaFragment, and its constructor parameter is the vague "fragment". The old names suggest a "media" fragment specific to each side. What the field actually holds is the enclosing browser page, so browserFragment is the accurate name, and it works for both classes.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its single Fragment parameter, so callers that construct the page with a parent need no edits. Only the parameter name changes. I rename the field, the constructor parameter and assignment, the onCreateView fallback, and both null checks in each class, and leave the Glide options and event-bus registration alone. The doc comment above the field doesn't mention the old name, so it stays valid. Any other reference to the old field names elsewhere in these classes would break compilation, so a build is the main check. No new test is needed beyond existing ones confirming thumbnails still load when the parent is set and after restore.